When this item view is reused for a different item, a remote icon that was still loading for the previous item can arrive late and replace the new item's icon. The existing cancellation does not stop it. The view should only ever show the icon for the item it currently displays, even when it is rebound quickly.

On each bind, the code calls Glide.with(dataBinding.image).clear(dataBinding.image) to cancel any earlier load, as the comment says. But the remote icon is not loaded into the ImageView. It is loaded into an anonymous CustomTarget that calls setImageDrawable itself. Clearing the ImageView cancels only a request tied to the view, so the CustomTarget's request keeps running. When it finishes, its onResourceReady writes the old item's drawable over the current one. I could switch to loading straight into the ImageView, but that would change how the placeholder and setting the drawable work now.

The smaller fix is to keep the CustomTarget that into() returns in a field and clear that field on the next bind. On the first bind the field is null, and I expect Glide's clear to accept null, but that is worth confirming. If a later item has no iconUrl, the old target is still cleared, which is what we want. A test should bind an item whose icon loads slowly, rebind the view with a second item, and check that the first load never changes the image.